Sharing a photo from the gallery screen fails badly when the app cannot write its temporary copy of the image. The share menu item should then do nothing: no half-written image should be handed to another app, no share chooser should open, and the screen should stay up instead of crashing.

The share handler, probably in Gallery33953_Content, passes the result of createShareChooser straight to startActivity. The copy step around copyAssetToFile only logs an IOException and leaves whatever partial file it wrote. When the files directory cannot be written, the chooser presumably comes back null, and startActivity(null) brings the activity down. I will check that null exactly when the image cannot be made available, and skip startActivity in that case while still returning true, since the menu item was handled. I will also delete the target file in the catch block so a truncated copy is never shared later. The same cleanup goes into the copy path in Gallery33953.

The test extends the existing share test after the successful share. It breaks the storage by emptying getFilesDir(), deleting the directory and creating a plain file with the same name, so any later write fails. It then asserts that onOptionsItemSelected with R.id.share returns true and that getNextStartedActivity is null, which shows nothing was launched.